The registerTicket and createFtrTicket calls hand the raw JSON reply straight to the listener. Every caller then has to dig out the ticket number and code itself. Both calls should give their listeners a ready-made ticket object, with its number and its issue code filled in, the way other calls in this client give typed results. Replies that are not JSON objects should still reach the listener unchanged.

Today both registerTicket and createFtrTicket pass AS_IS as the converter to call(). Listeners therefore get whatever data the service returns, usually a JSONObject. The TicketDO model already exists in the models package, so the typed result is missing only because these two methods never build it. I plan a small private static converter that checks for a JSONObject and otherwise returns the data untouched. That keeps error strings or nulls flowing as before and avoids a ClassCastException. For an object reply it reads "ticketNumber" and "code" with optString, so a missing field becomes an empty string rather than an exception. It copies the code into both code and issueCode, because callers may read either field. I pass it by method reference, since other conversions in this client probably use the same converter slot. I would rather share one converter than write two inline lambdas, because both endpoints return the same shape.

Callers that now cast the result to JSONObject will break, so every listener of these two methods needs a look and must switch to TicketDO. registerComplaint keeps AS_IS. A test should feed a JSONObject with both fields and check all three TicketDO fields. It should check that an empty object yields empty strings, and that a non-JSON value such as a String passes through as the same instance.